Some Java screens need to put an acknowledge, close or plain negative button on an alert, but the alert handler only offers a cancel-named helper. Those call sites don't compile. They want a button that only dismisses the alert when they leave the action out, and runs their action when they pass one.

Right now `AlertHandler` has `setNegativeButton`, and `addCancelButton` simply forwards to it. The companion already holds `addButtonDefault`, which is exposed to Java as `addButton$default`. It takes a mask and a marker. When bit 2 of the mask is set, or the action is null, it swaps in an empty lambda. The Java callers that want acknowledge or close buttons probably use that same mask-and-marker calling form, passing the label, a possibly null action, a mask and a marker. Nothing matches those calls yet.

I'll follow the `addButtonDefault` pattern for both as `@JvmStatic` companion functions. They apply the same test, `mask and 2 != 0 || action == null`, and then call `setNegativeButton`. That way the button's click goes through the existing negative-button path, and the alert closes the same way cancel does. I'll also add an instance-level `addNegativeButton` that mirrors `addCancelButton` for callers that pass the action directly. The marker argument is ignored.

A test should check three things. With bit 2 set, a non-null action is dropped. A null action with bit 2 clear also becomes a no-op. With the mask clear and an action given, that action runs. In every case the label lands on the negative button.